The screen that loads the user's vehicles and profile is hard to follow. Its request setup and its loading placeholders call single-letter methods and an unclear wrapper class: `b00.b`, `a`, `b`, `c`. From reading it, nobody can tell which subscriptions are tied to the view model, which are tied to the screen, or what starts the shimmer. The same pattern appears in the payment breakdown, land usage and personal details screens. Those call sites should use the reactive library's and the shimmer view's own readable names, with no change in behaviour, so that subscription lifetimes and loading states can be checked safely.

Today the vehicles-list load and the user-profile load in MainScreen build the request the same way. Each takes a `SingleObserveOn` from the API service and wraps it in `b00.b` with a `RxFunctionDispatcher` callback. It then builds a `ConsumerSingleObserver` from the success and error dispatchers, subscribes it with `single.a(observer)`, and registers it with `compositeDisposable.b(observer)` on the view model's composite. The loading branch starts the three placeholder containers with `shimmerViewContainer1.c()`, `shimmerViewContainer2.c()` and `shimmerViewContainer3.c()`. Further down, the vehicles-list stream subscription is typed as `LambdaObserver` and added to the screen's own `disposables`.

None of these names say what they do. A reader has to guess that `a` subscribes, that `b` adds to a composite, and that `c` starts an animation. The ownership comments ("tied to the view model's lifetime", "separate from the view model's network subscriptions") are the only things that make the code readable. The `b00.b` wrapper is the least clear of all. Its constructor takes a source Single and a consumer, which fits the library's `SingleDoOnError` operator. I will spell out that fully qualified class, as the other screens in this pass do.

I am keeping the change to a renaming. I am not restructuring it into fluent chains like `source.doOnError(...).subscribe(...)`, even though that would read better. The explicit construction keeps the same objects, the same order of calls, and the same observer being both subscribed and registered for disposal. That makes it easy to confirm the behaviour is unchanged. For the stream subscription I am widening the local type from `LambdaObserver` to `Disposable`. That is all `CompositeDisposable.add` needs, and it avoids naming an internal observer class. For the same reason I am leaving `vehiclesListData.g(...)` alone here for now, while the payment and land-usage screens move to `subscribe`.

In this file I am only touching the two network request paths, the shimmer starts, and the vehicles-list registration. The `vehicleListErrorObject` registration next to them still calls `screenDisposables.b(...)` and `.g(...)`. In the other screens, `finishButtonEnabled`, `actionEnableStatus`, `isFormValid` and `mapDetailsInfo.q()` also keep their short forms for now. They probably need the same treatment in a follow-up. One edge case matters here: `b` and `add` must really be the same operation on `CompositeDisposable`. If they were not, the same composite would treat registrations in two different ways. The same goes for `c` versus `startShimmerAnimation` on the placeholder view. I need to confirm both against the library before relying on them.

The same substitution has to be applied consistently everywhere else. PaymentBreakdownFragment swaps `h1.BundleKt` for `androidx.core.os.BundleKt`, uses `Navigation.findNavController`, and replaces its `b00.b` wrapper. RenneTo uses `Observable.combineLatestArray`, `getValue()` on the land usage relay, and the explicit `SingleDoOnError`. PersonalDetailsFragment imports `Disposable` instead of `LambdaObserver`. Any screen that still constructs `b00.b` or calls `.a(observer)` on a Single should be found and converted in the same way.

A test should pin down that the behaviour is preserved. After the vehicles-list and profile loads, the observer should be in the view model's composite. Disposing that composite should cancel an in-flight request, but clearing the screen's `disposables` should not. The success and error dispatchers should still fire for success and failure. The `vehiclesSubscription` should land in the screen's `disposables`. In the loading state, all three shimmer containers should be animating.